CollectionToolsTabActivity still depends on the older shared core types for navigation targets and item-click events. The rest of the estamp and virtual-queue code is moving to the wdpro navigation and adapter types. It should match them so the stamp-item listener callback keeps compiling and behaving the same.

Right now CollectionToolsTabActivity imports NavigationTarget from shared.mobile.core.navigation and ItemClickEvent from shared.mobile.core.commons.events. Its onItemClicked override takes those types and simply forwards the target to navigator.navigateTo. Sibling activities such as VoucherDetailsActivity and StampCollectionListTabActivity are switching to com.evtetec.wdpro.valdelio.NavigationTarget and com.evtetec.wdpro.commons.adapter.RecyclerViewType. The navigation builder providers are switching too. This activity would then no longer match the listener signature it overrides, and the navigator would receive a target of the wrong type.

I'll swap the two imports and change the second parameter type to RecyclerViewType. I'll keep the parameter name itemClickEvent so the body is untouched. The Kotlin adapters use an import alias, but that isn't available in Java, so the type must be written out. The body ignores the event, so behaviour stays the same. I should check that StampItemListener itself now declares this signature and that navigator.navigateTo accepts the new NavigationTarget. A test should check that clicking an item still navigates to the given target.